In the ANT cycling setup, the value chosen from the saved crank setting is kept in a variable called `crankCommunication`, even though it holds a crank length in metres (0.16 to 0.18). The name misleads anyone reading or changing the calibration code. The variable should be renamed to say what it holds, with no change in behaviour.

When `antMode` is 1, the code reads an index from prefs under `crankCyclingKey`, defaulting to 6. It maps the index to a float. Index 1 gives 0.16f, each step up adds 0.0025, index 8 gives 0.1775f, and anything else falls through to 0.18f. The result is passed as the last argument to `InsoleManager.sendAntCyclingCalibration` along with the right-side multipliers and offsets. These values are clearly crank arm lengths in metres, but the local is named `crankCommunication`. That reads like a protocol or transport setting and hides what the number means.

I'm only renaming the local to `crankLength`, both where it is declared and assigned in each branch and where it is passed to the calibration call. The mapping, the default index, the fall-through to 0.18f and the call's argument order all stay as they are. I'm not turning the if/else chain into a lookup table here. That would be a larger edit for a naming fix, and it could change how out-of-range indices such as 0 behave. The variable is local, so nothing else in the file or project needs updating. The parameter name on the `InsoleManager` side may be worth a separate look. Since behaviour does not change, a test only needs to confirm that each index still sends the same length as before.